The paragraph list renderer still calls a layer of local wrapper names for text, columns, boxes and arrangements, while the catalog, track-item and artist-header code already call the Compose names directly. Having two vocabularies for the same calls makes the renderer hard to compare with its neighbours. The box-scope call behind the fade overlay has a name that says nothing about what it does. I want this renderer to use the same Compose types and entry points as the rest of the UI, with no change to what is drawn, measured or collapsed.

The renderer picks its layout by kind. Kind 0 is a full-width header. Kind 1 is a single secondary text. Any other kind is a titled block of paragraphs that collapses when there are more than 14 lines. Every text goes through TextComposables.text. The outer and inner columns get their policies from Columns.columnMeasurePolicy, typed as ColumnMeasurePolicy. The top arrangement is a VerticalArrangement taken from Arrangements.top. The clipping box gets its policy from Boxes.measurePolicy, and the gradient overlay is drawn with Boxes.Box over a modifier from boxScope.b(). What that b() call means is unclear at the call site. It is only reasonable to read it as "fill the box", which is what an overlay behind a fade needs.

Behaviour is fine; the vocabulary is the problem. The sibling files are moving from opaque or local type names to the Compose ones: Modifier.Companion, MeasurePolicy, Arrangement.Horizontal from Arrangement.INSTANCE, MaterialTextKt.Text, RowKt.rowMeasurePolicy. This file should match them. So I swap each wrapper for its Compose counterpart and keep every argument exactly as it is now. That covers the string, modifier, colour, style, the composer, the changed ints (0, 48, 6) and the default masks 65528 and 65530.

I considered keeping the wrappers and only renaming their insides. That would leave two names for the same operation, and the other files have clearly chosen the Compose names instead. For the column policy I call ColumnKt.columnMeasurePolicy and type the result as MeasurePolicy. The top arrangement becomes Arrangement.Vertical from Arrangement.INSTANCE.getTop(). For the box I call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.topStart and false. The local stays typed as LayoutPolicy, and I need to confirm that type accepts what that function returns. The overlay becomes boxScope.matchParentSize on the Compose Modifier.Companion. I write it fully qualified so it cannot be confused with the local ModifierCompanion used everywhere else in the method. BoxKt.Box takes over from Boxes.Box.

Some things stay as they are. Arrangements.spacedBy still builds the 20.25 gap for the inner column, and Alignment.start is still a HorizontalAlignment. So I keep the layout.Arrangements import, but Boxes, ColumnMeasurePolicy, Columns, VerticalArrangement and TextComposables can go. I have to check that ColumnKt.columnMeasurePolicy accepts both the Arrangement.Vertical from getTop() and whatever Arrangements.spacedBy returns, and that it takes the local HorizontalAlignment. If it does not, the spacing call needs the same treatment.

The collapse logic must not move. The box clips to heightIn up to 330 only while the block is collapsible and mutableState is false. The fade with stops at 0.55 and 1.0 is drawn under that same condition, and the start and end group and node calls must stay mirrored in reverse order. The "show more" link keeps its clickable, its padding of 14.25 by 6.75 and its expand action. Nothing in the replacements should touch those conditions.

A test should render a short block and a block of more than 14 lines. The long block should be clipped at 330 with the gradient overlay covering the whole box, and the link should still appear. After a tap the long block should grow to fit with no overlay. Kinds 0 and 1 should produce the same text, colours and padding as before. A composition-level check that group keys stay balanced would catch any slip in the node bookkeeping.